The provider that builds SignatureRepository still uses the unreadable v0.a.c.* Koin aliases. It also resolves AppointmentTaskAccess, which the reworked AppDatabase no longer exposes. It should use Koin's real Scope and DefinitionParameters and depend on the query type the database now provides, so the address wiring compiles again.

Right now AppointmentTaskAccessProvider is typed as (Scope, a) -> SignatureRepository, using the v0.a.c.n.Scope and v0.a.c.k.a imports. It builds SignatureRepository from scope.get(AppointmentTaskAccess::class, null, null). AppDatabase has been reshaped and no longer has appointmentTaskAccess(). AppointmentTaskDaoProvider now hands out AddressServiceScope through typeQueries(). So nothing registers AppointmentTaskAccess, and this lookup would fail.

I'll move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, as the sibling providers and ComponentFactory now do. Then I'll resolve AddressServiceScope::class instead. I'm keeping the same explicit get(class, null, null) form and SignatureRepository's single-argument constructor. I still need to check that SignatureRepository actually accepts an AddressServiceScope, and that AddressServiceScope is registered in the module.

One oddity: AddressComponent binds SignatureRepository to TaskServiceProviderH via vehicleQueries(). So I need to find out where this provider is used, if it is used at all. A test should build the Koin module and resolve SignatureRepository without errors.